On the Henna screen, the two transparent WebViews that show the plant text do not reliably render it as written. Non-ASCII letters, or a '#' or '%' in the strings, can come out garbled or cut off. The text should display exactly as authored, on this screen and on the other plant screens that show their text the same way.

Right now Henna fills a single-%s htmlText template with myData for ampalaya_webView and with myData1 for ampalaya_webView1. It hands both results to loadData with "text/html" and "utf-8". Without base64, loadData treats its argument as URL data. So a '%' starts an escape sequence, a '#' can end the content there, and non-ASCII characters are not reliably decoded as the intended letters. The existing comment already warns about '#' and '%'. I could keep that warning, or percent-encode or base64 the markup first. Both are workarounds.

loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, with the same MIME type and encoding. That is a one-call swap, so I'm doing it for both views, and for the same pattern in the other plant activities such as chiraita, raisin, cloves and Milk. The transparent backgrounds stay. The comment needs rewording. A test should load text containing '#', '%' and accented letters and confirm it renders in full.